The logging helpers in DebugLogger are hard to read. Each method copies the class TAG into a redundant local, and the chunked error logging uses meaningless names like s, i, i1 and j. The code should be cleaned up so it is easy to follow, and logging output must stay exactly the same.

Right now logError, logInfo and logDebug each declare a local final TAG that just shadows DebugLogger.TAG, so dropping those locals changes nothing and the static field is used directly. In logError, the message is aliased to s, its length is held in i, and the loop counter is i1 with end index j. The loop runs from 0 through length / 1000 inclusive. It clamps the end to the length and logs each substring with Log.e. I'll rename these to length, chunk and end and read errorMessage directly. The SdkLogger chunking loop gets the same renames so the two stay consistent.

I'm keeping the inclusive bound deliberately. The existing comment says a message of exactly 1000 characters also logs a second, empty chunk, and this is purely a readability pass, so behaviour must not shift. A test should pin down the chunk boundaries: 0, 999, 1000 and 2500 characters, where 1000 gives one full chunk plus an empty one. It should also check that logging is skipped when isDebugMode() is false.